The convenience overloads of the phone-check binding (the plain inflate with only an inflater, the inflate with root and attach flag, and bind with only a view) look up the default data binding component but then discard it and pass null. Any app-wide default component is ignored, so bindings built through these overloads behave differently from ones that supply a component explicitly. They should honour the default component.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then forwards null as the component argument to the fuller overload. The lookup does nothing, and any binding adapters that come from a default component set through DataBindingUtil never reach bindings made this way. The comment on the single-argument inflate even says it passes a null component, which shows the intent drifted from what the generated pattern should be.

The fix is to pass the looked-up value straight through as the component argument in each overload, and to reword the comment to say the default component is passed with no parent, so the hierarchy is still detached. I keep the forwarding structure as it is and do not copy the inflation logic into these overloads. When no default component has been set the lookup probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component.